The code that reports every SDK permission as granted fills its result array with a bare 0. This hides what the value means and depends on a magic number matching Android's "granted" status. The reported results should say explicitly that they are granted, so readers and maintainers can trust them.

In GrAPI there is a path that builds an int array sized to Constants.SOLSAVIO_PERMISSIONS.length and fills each entry with 0. The surrounding comment says these permissions are being treated as granted. It then passes the array to the GrSDKCallBack from getInstance(), if one is set. A literal 0 only works because it equals Android's granted status. Anyone reading it has to know that, and the callback presumably compares against the platform constant.

I'll use PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour stays the same because the constant's value is 0. I'm keeping the loop rather than switching to Arrays.fill. That keeps the edit small, and the loop already reads clearly. Callers of the callback need no changes. A test should check that every entry passed to the callback equals PackageManager.PERMISSION_GRANTED, and that the array length matches SOLSAVIO_PERMISSIONS.